The session settings edits in app.session import the coroutine, result, unit, function and preferences types from short package names such as coroutines, core, functions, preferences and suspending. The real Kotlin runtime and AndroidX DataStore libraries do not provide these packages, so the classes cannot compile against them. They need to build against those libraries while storing exactly the same values as before.

SaveThemeSetting is a suspend lambda used as a preferences edit. Its invokeSuspend rethrows a failed result through Results.throwOnFailure, then stores $theme.name() lowercased with Locale.ROOT under PrefKeys.tsdModeKey and returns Unit.INSTANCE. The code itself is correct. The problem is that every imported type other than Locale comes from packages that the real libraries do not have. I am pointing it at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.datastore MutablePreferences. Function2 is generic, so I am writing it as Function2<Object, Object, Object> to avoid a raw implementation. I am not wrapping these calls in an adapter layer, because that would only hide the problem.

The sibling edits need the same change. PreferencesKey becomes Preferences.Key. The string helpers go to StringsKt, and joinToString moves to CollectionsKt with its arguments spelled out. ClearSessionJob switches to CoroutineScope and SharedPreferences. PrefKeys probably needs its key types updated as well. The stored value must stay the same, for example "on" for ON, and a test should pin that down for each AutoSwitch constant.